Handlers across the SDK get conversation, timestamp, group and last-message services through accessors with a "2" suffix (getConversationService2 and others). The duplicate naming is confusing. All callers should use one unsuffixed accessor per service, so there is a single consistent way to reach each service.

In DeleteConversationRequest, the branch for recent contact type AppConfig.SIZE_LIMIT_LARGE looks up the verification conversation with getConversationService2().isExitVerilicationContact, keyed by getSelfUserId() and the type. The next line then deletes that result through DBHelper.getDefault().getConversationService(). So one short block reaches the conversation store by two routes, and the reason for the "2" variant is unclear. The "2" accessors also appear in the fetch task, the exit-group task, the conversation processor and the recent-contact deletion processor, where getConversationService2, getLastTimestampService2, getGroupService2 and the last-message "2" accessors are used, and in the exit-group task and the recent-contact deletion processor they sit next to unsuffixed calls.

I will move every caller onto the unsuffixed accessor and leave the arguments unchanged. The service methods should stay the same, so lookups and deletes should behave as before. Still, I need to check that the unsuffixed BaseHandler accessors return the same service instances that the "2" ones did. Once no caller is left, the suffixed accessors can go, and other callers in files I have not checked still need a search. A test should confirm that deleting a SIZE_LIMIT_LARGE conversation removes both the database row and the in-memory model entry. It should also cover a lookup that returns null, which deleteOne then receives unguarded in this branch.